The product configuration code is compared against bare numbers all over the code. The tree node labels, the data-item selection and the USB auto-configuration dialog all do this, with values like 9, 14, 5, 12 and 3. Nobody can tell from reading a check which Yutaki or chiller variant it means. It is easy to mistype a number, or to update one place and miss another that has to agree with it. I want every one of these checks to name the product it stands for, with one shared definition per code. The labels and the behaviour must stay exactly as they are today.

In this tree node class, the text for outdoor units, indoor units and chillers depends on ServiceFrame.isSpecialConf. For outdoor units, 9 or 14 means an address above 64 shows as "Address N" and anything else shows as "OU N". For indoor units, a long if/else chain maps 5, 12, 13, 6, 9/14, 7, 8, 2 and 1 to the Yutaki-S Combi, S3, M3, S2, the multi-mirror cascade case, Yutampo, SC Lite, S80 and Yutaki-S prefixes. For chillers, 3 gives "Yutaki-M". The only thing tying each number to a product is the string next to it. The 9/14 pair gets no such hint, apart from its "Cascade Controller" text.

The same numbers are repeated in a sibling tree node class with an almost identical toString chain, and in TempStore, where they choose which data-item set to load. They also appear in the USB auto-configuration dialog, which produces these values from the chosen model and generation. That dialog is where the meaning is really defined: model 0, generation "first" gives 1, "2016" gives 6, "2021" gives 12. The chiller strings map to 10, 11 and 4. If one reader drifts away from what the dialog writes, the UI shows the wrong label or loads the wrong items without any error.

I'll add named int constants on ServiceFrame, next to the isSpecialConf field they describe. Using ServiceFrame.CODE_* keeps each call site readable and puts the number-to-name mapping in one place. I considered an enum, but isSpecialConf is an int that other code compares and probably persists or receives. Switching its type would touch far more than a naming cleanup should. Constants keep every comparison a plain int equality, so behaviour cannot change. I'll name the constants after the product the labels already imply: CODE_YUTAKI_S, _S80, _M, _SCOMBI, _S2, _YUTAMPO, _SC_LITE, _S3, _M3 and CODE_CHILLER_AH1, _AH2_1C, _AH2_2C. The 9 and 14 values are harder to name. TempStore loads MultiMirror items for both, so I'll use CODE_MULTI_MIRROR_S2 and _S3. The fallback label for the 9/14 case is "Yutaki-S2", which is why 9 gets the S2 suffix. I'm guessing that 14 pairs with the S3 generation, and I should confirm that before fixing the name.

The ordering and fall-through must stay the same. In this file 12 is checked before 13 and before 6. The 9/14 branch has its own rule: if either iOu or iIu is above 64, the cascade controller label wins. Unlisted values must still reach the generic indoor label and "Chiller". I am only replacing literals, so the shape of each branch is unchanged, but I need to check that every constant holds exactly the literal it replaces. Swapping 12 and 13, or 9 and 14, would compile fine and be wrong.

Everything that compares against isSpecialConf has to move together: this class, the sibling tree node, TempStore, the USB dialog's return values, and probably other places in ServiceFrame that set or test the field. I'll search the whole project for isSpecialConf to find any remaining literals. Any comments that say "setting 9 or 14" should be reworded to name the constant.

A test should fix each constant to its current number, since the values may cross a device or file boundary. It should also check the labels for a few cases: isSpecialConf set to the S3 code gives "Yutaki-S3 1, 2", the multi-mirror code with iIu 70 gives the cascade controller label, and an outdoor unit at address 65 gives "Address 65" while 64 gives "OU 64". An unlisted value should fall back to the generic labels.